The dialog build methods on DialogManager name their first two float arguments as if they were a width and a height. The dialogs probably treat those values as a position on screen, not a size. Callers who read the signatures will likely pass dimensions and get dialogs placed in the wrong spot, and anyone maintaining the dialogs is misled about what the numbers mean. The signatures should say plainly that the first two values place the dialog, consistently across every dialog type. Existing calls should keep working with no change in behaviour.

Every build method in DialogManager follows the same shape. It stores the activity in mActivity, constructs one specific dialog (GameProcessDialog, StartDialog, AccountDialog, EndGameDialog, SettingsDialog, HelpDialog, PauseDialog, ConfirmResetDialog, ConfirmMenuDialog, RateUsDialog, ShareDialog, ResultDialog or LevelUpDialog), assigns it to the matching field, and attaches it to the scene. The first two floats, named pWidth and pHeight, are passed straight through as the first two constructor arguments. Then come pCamWidth and pCamHeight, the scene, the activity, and for the game dialog also the engine.

The problem is the naming. The dialog constructors probably use those first two values as the entity's x and y coordinates, which is the usual first pair for an attached scene entity. The camera size already comes in separately, so a second width and height pair makes little sense beside it. Calling them pWidth and pHeight invites a caller to pass dialog dimensions, which would silently misplace the dialog. The class comment says each build replaces the stored dialog and attaches it to the scene, and it says nothing about sizing. That fits the reading that these are coordinates. I still want to confirm in each dialog class that the first pair really is used as a position before I commit to the new names.

I am choosing a straight rename to pX and pY over any restructuring. I could add overloads, or compute a centred position from pCamWidth and pCamHeight inside the manager so callers never pass coordinates. Both would change the public contract or the behaviour, and neither is needed to fix the misleading signature. A rename of parameters in Java changes no call site and no binary behaviour, because callers bind by position, not by name. The argument order, the types and the extra engine parameter on buildGameDialog all stay exactly as they are.

The edge cases are few because nothing functional moves. What I have to watch for is consistency. All thirteen build methods must get the same names, or the class ends up half-renamed, which is worse than before. The dialog constructors should use matching names too, so anyone jumping from the manager into a dialog sees pX and pY in both places. Any Javadoc or inline comments that speak of width and height for these arguments need updating. I should also check whether any caller currently passes real dimensions, trusting the old names. If one does, that is a separate placement bug to raise, not something the rename should hide.

Outside this file, the dialog classes should probably carry the same naming in their constructors, and possibly in any shared base dialog class they extend. I need to look at each one. The call sites in the activities that build these dialogs need no edit to compile. I will still read them to make sure the values they pass really are positions, so the new names describe reality.

Since behaviour does not change, a test would pin down that it stays the same. After building a dialog with given first and second values, the attached entity reports those values as its x and y. The dialog is a child of the scene it was built with, and it is stored in the matching field. Building twice replaces the stored dialog. A compile check across all callers confirms that nothing else depended on the old names.